The image upload in the release-task presenter keeps its compressed paths and returned results in untyped lists. It then casts them back to strings or file entities at each place they are used, including the point where results are handed to the view and where temporary files are deleted. These unchecked casts make the code fragile and noisy. Please make the upload flow type-safe so the compiler checks what these lists hold, with no change to upload, result hand-off or cleanup behaviour.

In `upLoad`, each source path is compressed via `ArmsUtils.revitionImageSize` and `saveBitmapFile`, and the result goes into `compressFiles`, declared as `ArrayList<Any>`. Responses are collected in `fileEntities`, also `ArrayList<Any>`. Because the element type is lost, the loop casts each path with `path as String?` before building a `File`. Handing results to `mRootView.doUpload` needs `as List<FileEntity>`, and both cleanup calls to `ArmsUtils.deleteFile` need `as List<String>`. Those list casts are unchecked under erasure, so a wrong element would only fail later, somewhere else.

My fix is to declare the real element types: `ArrayList<String>` for the compressed paths and `ArrayList<FileEntity>` for the results. With those, `File(path)` takes the string directly and every cast goes away. I'm declaring the types rather than adding safer runtime checks (`is`, `filterIsInstance`), because the lists are local and only ever receive one kind of value. `compressFiles.add(s)` needs `saveBitmapFile` to return a `String`, which the old `path as String?` cast already assumed. I still need to confirm that return type, and that `doUpload` and `deleteFile` accept the narrower list types.

Behaviour should not change. The counting with `finished` and the size comparisons stay exactly as they are, including the known issue that results arrive in response order. I'm not touching that here. A test should check that the view receives the same entities once every upload succeeds, and that `deleteFile` runs once when all requests finish, whether they succeed or fail.